MP3 files whose ID3v2.3 or v2.4 tag carries an extended header lose all of their tag metadata. The reader treats the extended header as if it were the first frame, and it gets no further. Titles, artists and other fields from such files should be read like any other tag, while damaged tags still yield nothing.

At present, once an ID3 tag is read into the byte array and is not unsynchronised, readFrames is handed the whole buffer from offset zero. When flag bit 0x40 is set, a v2.3 or v2.4 tag begins with an extended header and not with a frame. The frame loop then parses those bytes as a frame ID and size, finds no match or a nonsensical size, and returns early. So I skip the extended header before parsing. Its size field differs by version. In v2.4 it is a syncsafe integer that already counts itself, so syncSafe(tag, 0) is the skip. In v2.3 it is a plain 32-bit integer that leaves out its own four bytes, so I take readInt(tag, 0) + 4. I apply this only when version >= 3 and size >= 4, so the four-byte read stays inside the buffer.

A bogus v2.3 size can come out negative or larger than the tag. I guard with skip >= 0 && skip <= size and otherwise read nothing, which keeps "damaged tag gives no metadata". I pass readFrames a copy starting at the offset, not a start index, so its bound checks against tag.length stay correct. While I'm in there, the frame size check has a problem: pos + size can overflow for a huge readInt value and slip past the test. Comparing size > tag.length - pos avoids that.

Tests should cover v2.3 and v2.4 tags with extended headers, an oversized extended size, and a frame size near Integer.MAX_VALUE.